The home screen has no entries, so the WeChat and QQ special-clean features can't be reached from it. Add one entry for WeChat cleaning ("微信专清") and one for QQ cleaning ("QQ专清"). Each should open its scan screen, so users can find and use these cleaners.

MainActivity is meant to be a launcher with one entry per feature, and it already has an addEntry(label, Runnable) helper. But initView is empty, so nothing is listed. The scan screens exist in the tencent package, WXScanActivity and a QQScanActivity. Each exposes a static start(context), so the entry only needs to hand that call to addEntry. I won't build Intents inline, because start already keeps each screen's launch details in one place.

Other work is landing alongside this. WXScanActivity now implements the generic WxScanCallback<WxCacheBean>, its listener hook becomes setListeners, and the IntentExtras and FileSizeFormatter names change. The QQ screen probably follows the same pattern with the new QQScanTask. So for this file I only need the two imports and two calls, in WeChat-then-QQ order. A test should check that both labels appear and that tapping each opens the matching scan activity.